In SystemApi, each factory method (checkAndroidVersion, fbLogin, isAllowed, logout, registerGcmDeviceId) builds its request, stores it in a throwaway local named `result`, and then returns that local. It adds noise to a class made almost entirely of these small factories. I want the methods to read more directly, with no change in what they return or how callers use them.

In the part of SystemApi I'm working on, every factory method has the same two-step shape. It constructs a request such as CheckAndroidVersionRequest, or FbLoginRequest with the ApiPayload content, assigns it to a local `result`, and returns that local. The local is never read or changed in between, so it is pure ceremony. Returning the constructor expression directly is equivalent. Each call still builds a fresh object, and the payload is still passed through unchanged, so the existing comments stay accurate. I'll keep those comments in place, including the one noting that registerGcmDeviceId's result is parsed as a DataResponse, and the Javadoc.

I considered pulling the construction into a shared generic helper. With different request types and constructor arities, that would add indirection for no gain, so I'll just inline each return. Nothing observable changes: no signatures, no modifiers, no exceptions, and the superclass is untouched. Callers elsewhere should need no edits, though any similar factory methods in sibling API classes probably deserve the same treatment for consistency and are worth a look. Existing tests that check each method returns a new, non-shared request of the right type, carrying the given content where applicable, should keep passing. No new test is needed beyond confirming that two calls yield distinct instances.